In the snapshot summary view, each later SnapshotDevicesRefreshEvent appends its device rows after the rows already in the table, so stale and repeated entries pile up. After a refresh, the table should show only the current snapshot's devices, sorted and with the header updated.

Right now the method clears mTableLayout once, when it sets up, and then subscribes to SnapshotDevicesRefreshEvent on the shared EventBus. The handler sorts the event's list in place, calls addRows into the same table, and updates mHeader. Nothing clears the table inside the handler, so every refresh adds rows on top of the ones from the last refresh. The existing comment also warns that calling this setup twice adds a second subscription, which multiplies the problem.

The smallest fix is to call removeAllViews on mTableLayout inside the handler, just before addRows, so each refresh rebuilds the table from scratch. I am not taking on the duplicate-subscription issue here; with two subscriptions each one now clears and rebuilds, so the table ends up correct but does redundant work. I'm updating the comment to describe that. A test should fire two refresh events with different device lists and check that the row count matches only the second list.